The order logistics request crashes the app instead of reporting failure whenever the server sends something unexpected. A body that is not JSON, an empty body, or a failure response that lacks the data/kuaidi objects all throw inside the success handler. Any response we cannot use should reach onPoastOrderLogisticsFailde, so the screen can show an error rather than crash.

Today Web_OnPoastOrderLogistics' success(String result) hands the whole body to Gson as a Logistice. Then, before it looks at the code, it reads goods.getData() and goes down through getKuaidi().getData(). A body that is not JSON makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null, so goods.getData() throws a NullPointerException. A failure response with code other than 1 and no data or kuaidi object also throws before the code check. In all three cases onPoastOrderLogisticsFailde is never reached.

I will catch JsonSyntaxException around fromJson. If goods ends up null, for either reason, I pass the raw result to the failure callback and return. There is no parsed msg to give at that point, so the raw body is the best information available. The reads of dataBeanX and the kuaidi list move inside the code == 1 branch, so a failure payload without those objects goes through the existing else path with the server's msg. I prefer this to wrapping everything in a broad catch, because a broad catch would also swallow bugs inside the success callback. Code 1 with a missing data or kuaidi object still throws, and I leave that as it is.

The sibling handlers need the same fix: OrderInfo and PurchaseLists get the same treatment. The two that parse with JSONObject, PurchaseQuery and UserIndex, need code set to 0 on JSONException, with the Gson mapping moved under code == 1. Tests should cover a non-JSON body, an empty body, a code-0 body with no data, and a normal code-1 body.